The help screen's collapsible sections misbehave. Tapping the title of the section that is already open makes its body flicker or break instead of behaving as a normal toggle. The panel's entrance animation also never plays. The screen should toggle cleanly and animate as intended.

In the title click handler, any previously selected section (seleccionado not -1) has its body looked up via cuerpos[seleccionado] and set to GONE. This happens before the rest of the handler runs. When the user taps the section that is already open, seleccionado equals ii, so the handler hides that same body first and then processes it again. That probably fights with the toggle logic further down and produces the wrong visibility. The fix is to add seleccionado!=ii to the guard. The first step then only closes a different, previously open section, and the clicked one is left to its own toggle code. I still need to check that the later part of the handler toggles the current body and updates seleccionado correctly.

For the animation, the code builds an AnimationSet and wraps it in a LayoutAnimationController, but it never attaches the controller to panel before calling startLayoutAnimation. So nothing is set up to run. Calling panel.setLayoutAnimation(controller) first fixes that. A test should cover tapping the open section, switching between sections, and the animation actually playing.